The live toolbar binding no longer matches the live view model. Several of the model's observable fields have been renamed: the main stream icon, three visibility fields, the record, stream-switch and toolbar enabled flags, and the PTZ flag. The toolbar binding still reads them under their old names, so it cannot compile against the current model. Even if it did, it would not bind the toolbar buttons to live state. The binding should read the model's current fields so the toolbar builds again. Every icon, visibility and enabled state must follow the model exactly as it did before.

The toolbar binding runs one block per observable slot, each gated by a dirty mask. Slot 0 through slot 14 each have their own block, and the full-rebind and new-model bits are folded into every mask (0x18001, 0x18002 and so on, up to 0x1c000). Each block fetches an observable from the view model when the model is not null and passes it to updateRegistration for its slot. It then reads the value, unboxing Integer fields with safeUnbox and reading ObservableBoolean fields with get(). The enabled flags then choose between a normal drawable and an "invalid" drawable for the record, music and PTZ buttons. Every one of those fetches names a field directly, such as viewModel.secondaryIcon, viewModel.recordState or viewModel.ptzEnabled.

The model's fields have been renamed, so these direct references no longer resolve. The fix is to point each fetch at the field that now holds the same observable. secondaryIcon becomes mainStreamIcon. ptzVisibility, talkVisibility and musicVisibility become visibilityA, visibilityB and visibilityC. recordState becomes recordEnabled, and streamSwitchEnabled becomes streamSwitchable. musicEnabled becomes toolbarEnabled, and ptzEnabled becomes ptzVisible. The "read viewModel.…" comments and the slot javadocs above the change handlers should name the same fields, or they will mislead the next reader.

I am deliberately leaving everything else alone. The slot numbers, dirty masks, and handler names such as onPlayIconChanged and onMusicStateChanged stay as they are. So do local names like viewModelSecondaryIcon and viewModelPtzEnabled, and the drawable choices. The slot-to-handler dispatch and the bit arithmetic are easy to break and have nothing to do with the rename. Renaming the locals and handlers to match the new fields would be tidier. But it would spread the edit across the dispatch switch and the mask logic for no change in behaviour, so I will keep this edit a pure field-reference update. The mismatch between, say, a local called viewModelMusicEnabled and the field toolbarEnabled is cosmetic, and I accept it for now.

One thing I have to confirm is that each renamed field still has the type the block expects. Slots 0, 1, 3 and 12 need ObservableField<Integer>. Slots 2, 4, 5 and 11 need ObservableBoolean. If a field changed type as well as name, the registration and unboxing would be wrong even though the name resolves. The null handling is unchanged. With no model, or no observable, the registration drops the old listener, Integer values unbox to 0 (View.VISIBLE for the visibilities), and booleans stay false. That still sends the record, music and PTZ buttons to their invalid drawables.

This is probably not the only place that uses the old names. The sibling toolbar binding and the live view binding reference the same model, and so do the layout expressions that generate these reads. They all need the same renames, or the project will still fail to build. I should search the project for each old field name, and check that the binding variable fields and callback method names agree across the binding classes being updated alongside this one.

A test should attach a real model and flip each renamed observable in turn. It should check that only the matching view changes: the play icon resource, the visibility of each of the three affected views, the enabled state of the stream switch, and the record, music and PTZ drawables switching between normal and invalid. It should also set a null model and check the fallback of visible views and invalid drawables. Finally, it should swap in a second model and confirm that changes on the first model's observables no longer reach the views.